Across the exercise activities, local variable names don't match what they hold. The info button's ImageView is called `dialog` here, and `buttonExit`, `container`, `buttonCerrar` or `buttonRecordatorio` elsewhere. The banner-sizing helper stores the display density in a variable named `widthPixels`. These names mislead readers. The request is to rename them to match their contents, with no change in behaviour.

In `onCreate`, this activity looks up `R.id.buttonInfoClases` into a final ImageView named `dialog` and attaches a click listener that stops the gif. The name suggests a Dialog object, not the info button. I'm renaming it `buttonInfo`, the same name the sibling activities are getting for the same view id. The variable is final and is probably only used for the listener, but I should check that nothing else in the file refers to `dialog` by that name before renaming.

In the adaptive banner helper, `outMetrics.density` is assigned to `widthPixels`. The existing comment has to apologise for that name. `widthPixels` also sits right next to `adWidthPixels`, which really is a pixel width, so the two are easy to mix up. Renaming it `density` makes the apology unnecessary, so I'll shrink the comment to a plain description. The division `adWidthPixels / density` and the int cast stay the same, and so does the existing worked example, so the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is unchanged. There is no behaviour to test. Compiling is enough, plus a quick check that the info button still responds.